The chart-selection checkbox listener is documented as setting an "altitude source" from the row's position. That no longer matches how the value is used: it marks which chart the map's plate button opens. Its comments should say what it stores and what relies on it.

Today the class comment says checking a row makes it the altitude source, and the inline note says checking stores the row's position and unchecking clears the source to -1. In practice Application.altitudeSource is read as the selected chart's record id, and the map's plate button opens that chart. The name of the field is unclear. Renaming it would touch every reader, so I keep it and put its real meaning in the comments: the checked row's chart becomes the selected one, checking stores its record id and redraws the list, and unchecking clears the selection to -1.

The handler still assigns the field called position. I need to confirm that whatever builds this listener passes the row's record id there, not its list index. A list index would point at the wrong chart once the list is re-sorted or re-queried. I also need to confirm that -1 can never be a real record id. This fits with the neighbouring fixes to the chart path (pdfName and dataDir) and to the title. A test should check three things: checking a row stores that chart's id, unchecking resets the value to -1, and the plate button then opens the matching chart.